ApproveAttendanceFragment has an empty companion, so callers cannot create it through ApproveAttendanceFragment.newInstance(employeeScope, employee, date) the way they can with sibling screens. Every caller, Kotlin or Java, should be able to build it from a scope, an optional employee and a date. Its nonSafeLazy import should also point at the current package.

Right now ApproveAttendanceFragment has a bare, empty companion object. The sibling screens keep their factories in the companion instead. AttendanceApproveFragment, StaffAttendanceFragment and ApproveAttendanceActivity each keep a factory or intents object and delegate newInstance or createIntent to it. I'll give this fragment the same shape. A factory is created with null and exposed as a @JvmField so Java can reach it. A Kotlin newInstance(employeeScope, employee: Employee?, date) delegates to it. The employee stays nullable, matching how the activity documents it, and scope and date are required. Putting a second copy of argument bundling here would let the two drift apart, so I delegate to the factory.

The nonSafeLazy alias moves from app.common to app.session. The usages keep the same appNonSafeLazy name, so only the import changes. I still need to check that the function exists at that package. A test should check that newInstance with a null employee and with a real one returns a fragment whose arguments hold the scope, employee and date the factory writes.